In the search history list adapter, the local variable holding the name shown in the list row is called `userName`. That reads like the account's user name, not the display name. It should be renamed so its purpose is obvious. Displayed text and chat start-up must not change.

When the user-info result arrives, the handler reads nickname, real name, sex, signature and location from `perInfoResult.getInfoList()`. It calls `SiTuTools.getShowUserName(nickName, realName)` and stores the result in a local called `userName`. That value goes into the `TextView` found by the tag `userId + "TextView" + position`, if that view is not null. The value is the display name picked from nickname or real name, not an account user name, so `userName` misleads readers. It may also clash with or shadow another `userName` in the adapter, which still needs a look.

I'll rename the local to `showName`, which mirrors the helper's name and says what the value is. Renaming the helper instead would touch other callers for no gain. The local is used only in its declaration and in the `setText` call, so nothing else needs changing. The null check stays, and `SingleChatThread` still gets `realName` and `nickName`, not the display name. Behaviour is unchanged, so no new test is needed. A check that the row still shows the same string after the info comes back is enough.